The charts UI test covers saving an edited chart but never covers abandoning one. When a user edits a chart, closes its editor tab with the tab's × button and answers "No" to the save question, the tab should close and nothing should be written to the database. No test guards this today, so a regression could go unnoticed: the tab might stay open, or the unsaved title might be stored anyway. Extend the existing chart test so it checks this close-without-saving path end to end against the stored chart.

ChartsTest already walks a chart through its life: it creates one, edits the title to "Flue gas" and binds a temperature variable, saves, and checks the stored Chart2D via ChartDAO.loadNormalized. After that it selects "Boiler temperatures" in the Client/Charts tree and deletes it. The gap is between saving and deleting. Nothing checks what happens when a dirty editor is closed and the user declines to save, and that path runs through the tab's own close handling and the dirty-part question, not through the save command.

I'll put the new check right after the saved-state assertions, since the chart exists and holds "Flue gas" there. I reopen the editor with opened(ChartEditPart.ID), set the title to "Smoke" so the part is dirty, then find the Tab whose user data is that MPart. I search every TabPane in the scene of the fixture's stage() for it. Clicking the × is awkward to simulate, so I fire Tab.TAB_CLOSE_REQUEST_EVENT on the tab through Platform.runLater. That goes down the same route the × button probably takes, and it returns at once, so the modal question can then be answered from the test thread with answer("Boiler temperatures", ButtonType.NO). Calling a part service to close the part directly would skip the tab wiring I want covered.

Closing is asynchronous, so I wait until unsaved.getParent() is null, meaning the part has left the model. Then I reload the chart in a fresh transaction and assert the title is still "Flue gas", not "Smoke". The test needs the stage import from ClientFixture plus the JavaFX classes Platform, Event, Tab, TabPane and Stage. The delete steps that follow still run, because the chart remains stored.